Saving a patrol round with a non-integer pulse such as "72.5" should be refused. The user should see the "请填写正确的数值！" toast, stay on the form with their input intact, and no round should be recorded. Right now nothing pins this behaviour down.

The only change is a new test in PatrolTest, so whatever validation PatrolActivity does on save needs checking against this case. Pulse is a count of beats, and I want a decimal treated like any other invalid number, using the same "请填写正确的数值！" message. The test opens PatrolActivity for bed 1 with page_state 0, fills edit_subject_main with "心悸" and edit_object_pulse with "72.5", then clicks the save menu item.

The test needs to pin four things. The latest toast text is exact. The activity is not finishing. The pulse field still holds "72.5", so the user's input is not cleared. TestServer's careBedRounds store has no entry whose ChiefComplaint is "心悸", which proves nothing reached the server, not just that the screen stayed open. Using a chief complaint unique to this test keeps the count independent of other tests. If the activity currently parses pulse leniently, for example as a float or by truncating, the test will fail, and the save path will need a look.